Leaving the live page right after it opens is not handled safely. The watermark's sizing is still scheduled and probably runs against a page that is already destroyed, which can crash or misbehave. Closing the live page at any moment should be harmless.

When the live page lays out, it probably schedules the watermark's sizing to run a little later on the main looper. Nothing seems to cancel that work when the page goes away. If the user backs out during that window, the callback runs after onDestroy and touches views or the WebView that are already torn down. I need to confirm exactly where the sizing is posted in LiveWebViewActivity.

I prefer removing the pending callback in onDestroy, or having the callback bail out once the activity is destroyed, over null-checking each field inside the runnable. A lifecycle-bound cancel covers every later access at once. The regression test signs in, builds the page with a valid url, runs it through setup, pause, stop and destroy, then idles the main looper for 200 ms so the late sizing gets its chance to run. It must finish without an exception.